Names in the game-order helper are misleading. In sort, the array that marks which saved order entries already have an item is called "patched", although nothing gets patched. In move and in the copy helper, the saved order parameter is called "by". The helper that only returns a copy of the order is called "write", although it writes nothing. Rename these so each name says what the thing is, with no change in behaviour. Any caller of the renamed helper, including the test that seeds a saved order, must be updated to match.

In sort, a boolean array sized to the order list marks each entry once an item has claimed it. That happens either through an exact id match found by indexOf, or in the title fallback, which skips entries whose id belongs to a known item. The array is named patched, which suggests something is modified. What it really tracks is that an entry is taken, so I'll call it taken. Then the checks read naturally: an entry is used only if it isn't taken yet. Both the exact-match pass and the title pass set and test it the same way, so the rename has to cover both, and nothing else in the logic moves.

In move and in the one-line helper, the parameter is called by. That name is unclear next to the order parameter of sort. I'll call it order in both. The helper write only returns a new ArrayList of its input, and its doc comment already says "A copy of the order". So copy is the honest name, and write could be mistaken for something that persists. Persisting is done elsewhere, through something like Prefs.gameOrder. A wider redesign, such as dropping the helper and calling new ArrayList at call sites, would touch more code than a naming fix needs.

Renaming write breaks its callers. The home test that seeds Prefs.gameOrder with a reversed order must call copy instead, and I should search the project for other uses of write. Behaviour is unchanged, so the existing tests for sort and move should pass as they are. The seeded-order test confirms the renamed helper still feeds the saved order through, and that the home screen shows the second game first.